The Robolectric screen tests for NearMe, PathDetail, Search and PlaceDetail all lean on a single helper named PlacesScreen. It opens and closes the main screen, taps text, waits, reads maps, and also carries steps that only fit one test, such as opening the Palace of Culture. The name suggests it is about the places tab. Some of its verbs are vague: "waitFor" does not say the screen is redrawn, and "shows" does not say it checks text. Tests for other screens need a shared helper they can read plainly. Place-specific steps should stay with the tests that use them.

Each of these tests opens the main screen with PlacesScreen.launchMain() and closes it in an @After with PlacesScreen.close(). They tap by visible text and wait with waitFor(root, description, condition), waitForText and waitForTitle. They check absence with shows and get a map with mapOf. PlaceDetailTest also calls PlacesScreen.nextStartedActivity() and PlacesScreen.openPalaceOfCulture(root). The helper lives in the tests' own package and is named for one tab. It serves trails, search, near-me and place detail alike, so the name misleads. It is also the natural place other screen tests would copy from.

I am moving the shared steps to a Screens class in com.android.visitmures, where any test package can import it. I am also renaming the vaguer verbs: openMainScreen and closeMainScreen, drawUntil for the condition wait, showsText for the text check, and startedActivity. tap, waitForText, waitForTitle and mapOf keep their names, and every call site passes the same arguments as before. openPalaceOfCulture fits only PlaceDetailTest, so I am keeping it in that test as a local helper rather than in Screens. A plain rename of PlacesScreen in place would leave it in one test package and keep the one-tab flavour, so I prefer the move.

The renamed waits must behave as before: repeat drawing until the condition holds or fail with the given description. startedActivity should still return the next started intent. Otherwise PlaceDetailTest would read a stale gallery or video intent. closeMainScreen has to tear down exactly what openMainScreen set up, because every test relies on it in @After. PlacesScreen itself, and any other tests still calling it, need a look so nothing is left pointing at the old class. The existing tests stay the check: near-me permission and listing, path stops and markers, search results, and the carousel, gallery and video intents should all pass unchanged.